The article list fragment is written against unreadable single-letter names: an annotation import `k0`, a divider class `a_2` from package `d`, and adapter and view calls such as `g`, `b`, `Z`, `r`, `e`, `c0` and `l`. Nobody can tell what these calls do without digging through the library. Sibling list fragments have the same problem. The fragment should use the normal, documented AndroidX and EasyRecyclerView names so it reads plainly and stays easy to maintain. Behaviour must not change: the same divider, click handling, paging stop and empty view.

The fragment works, but its meaning is hidden. `setupRecyclerView` builds an `a_2` with colour #F6F7F9, a height of 10dp, a 0dp inset and a trailing 0. It then calls `g(false)` on it, attaches the adapter, hands the decoration to `mRecyclerView.b(...)` and registers the fragment through `adapter.Z(this)`. `onItemClick` gets its row from `adapter.r(position)`. The success handler calls `adapter.e(result)`, then `adapter.c0()` when the result is null or smaller than 20, and checks `adapter.l() > 0` before setting the empty view. The comments already say what several of the calls are for, so the names are unclear but the intent is not.

What is needed is to match each opaque call to the public API it stands for. `a_2` from `com.jude.easyrecyclerview.d` is the library's `DividerDecoration`. `g(false)` is `setDrawLastItem(false)`, which fits the comment about the divider. `b` on the recycler view is `addItemDecoration`, and `Z` is `setOnItemClickListener`. On the adapter, `r` is `getItem`, `e` is `addAll`, `c0` is `stopMore` and `l` is `getCount`. The `@k0` on `onCreate` and `onViewStateRestored` is AndroidX `@Nullable`, and the override signatures take a nullable Bundle anyway. I am renaming symbols only. The constructor arguments, the order of calls, the size-less-than-20 test and the count guard all stay exactly as they are.

I could wrap these calls in small local helpers with readable names and leave the imports alone. That would keep the meaningless library names alive and give each fragment its own private vocabulary. Going straight to the real class and method names lines the code up with the library's documentation, and every list fragment can follow the same pattern.

For edge cases, the mapping has to be exact or behaviour changes quietly. `getCount` has to be the data count and not the item count that includes headers and footers. Otherwise the guard on `setEmptyView` changes meaning. The guard itself registers the empty view only when the adapter already holds items. That is odd, but it is existing behaviour and out of scope here. The same goes for `cn.pelvitec.bacaoo.R(R.layout.view_more, this)`. It is an unclear call that I am not touching now, and it probably needs a separate look. `addAll` with a null result is called before the null check, so whether the adapter tolerates null still needs a look. I keep the order as it is.

The same names appear across the other list fragments. DynamicFragment, TopicsFragment and CnProductCalendarFragment use the same divider, listener, item and paging calls, and the calendar one also uses the sticky-header decoration. Those fragments also use an unclear logging call, which should become `KLog.e`. The base list fragment and the adapters probably deserve a check too, so that `getItem` returns the typed bean each caller expects.

A test should pin down that the fragment still compiles and behaves the same. The divider should be 10dp in #F6F7F9 and not drawn after the last item. A click on a row should open the information detail screen for type "1" and a topic for any other type. A result of fewer than 20 items, or a null result, should stop load-more. The empty view should be registered only when the adapter's count is above zero.